The static helpers on PrincipalActivity have opaque numbered names such as access$4800, so the engine-selection dialog's calls say nothing about what they do. Readers must jump to the helper to learn that it sets the White, Result and Black tags. These helpers should have descriptive names everywhere, with no change in behaviour.

When the first item is picked and engines are not locked, EngineSelectDialogListener calls PrincipalActivity.access$4800. It does the same when the chosen engine is not in cachedEngines. With choiceIndex 1 it passes defaultFirstEngine as the first argument. Otherwise it passes defaultSecondEngine as the third. The helper's doc says it sets the White, Result and Black tags and that "" keeps a value, but the name hides this. I am renaming it setTags. I am not inlining writes to gameTags at each call site, because the helper probably does more after the assignments and should stay in one place. The argument order and the "" convention stay as they are.

The method is static and package-visible, so every caller has to move in the same step or the build breaks. That includes EngineChoiceListener, HelpMenuClickListener and GameResultClickListener. Comments that cite the old names need updating too. I am also giving the sibling helpers readable names: markLastMove, backPressed, supportsAbi and the engine choosers. Remaining references in unshown files still need a search. A test should check two things. Picking slot 1 sets only white to defaultFirstEngine. Picking the other slot sets only black to defaultSecondEngine, and result stays unchanged.